The popup activity, along with the cutout-detection classes, is full of calls such as `nop()` and `fillerValue(...)`. They sit between real statements, often with meaningless literal arguments, and do nothing the popup depends on. They make it hard to follow what `onCreate`, `bindData`, `prepareView`, the countdown and the close-button handling actually do, and they clutter every review of this screen. Please clean them out so the activity reads as its real logic only. The popup's behaviour must not change: the same views, countdowns, click handling, back-key handling and jumps.

Most methods in this activity have calls to `nop()` woven through them: `onCreate`, `onResume`, `bindData`, `initViews`, `prepareView`, `initFromIntent`, the close-button click path, `openWhenLaidOut` and the countdown callbacks. Some are overloads that take odd literal arguments, such as `nop(0.24716619016522434)` inside the delayed `Runnable` and `nop(true, 0.11172461727101446)` in `onTick`. There is also a `fillerValue()` in `onFinish`. None of them feeds a value into anything. They are statements on their own between real work, and why they exist is unclear. The result is that the actual flow is hard to see. For example, `prepareView` is just a choice between starting a countdown with `closeButton.time`, enabling the close area directly, or starting a 3-second countdown. That choice is buried under four extra calls.

The fix is simply to delete these calls in place. I don't want to restructure the methods or merge branches while doing it. The point is that someone reviewing this can confirm, line by line, that only inert statements went away and the ordering of everything else stays the same. That ordering matters in several places. In `onCreate`, `overridePendingTransition` still has to run before `super.onCreate` so the fade applies to this popup's entrance. `adContainer.setEnabled(false)` in `initViews` still has to come before anything that could enable it. In the countdown's `onFinish`, the close view is made visible before the container is enabled and shown. The isLoaded and popupType logic between the close click and `onResume` must also stay exactly as it is.

Before deleting, I need to confirm that `nop` and `fillerValue` and all their overloads really have empty bodies. If any of them touched state, logged, or threw, removing it would change behaviour. Their arguments are all literals, so removing the calls cannot skip any side effect from evaluating arguments. Once nothing in the project calls them anymore, the helper definitions can probably go too, but I'll check their other callers first.

A couple of edge cases are worth checking. None of the affected blocks becomes empty. The `noIntercept == 1` branch still calls `dismiss()`. The `Runnable` still calls `handleAction(url)`. Each `else` branch in `bindData` and `prepareView` keeps its real statements. The `onTick` path for a missing `topCloseButton` loses its two filler calls but keeps the same text and visibility updates. I'm leaving the `track(...)` call in `onCreate` and the bare `Math.random()` calls in `openWhenLaidOut` as they are. They are different helpers, and whether they matter needs its own look rather than being folded into this cleanup.

This is not only about this file. The cutout classes, `CutoutDetector`, `HuaweiCutoutImpl`, `ResourceCutoutImpl` and `OppoCutoutImpl`, carry the same `fillerValue`/`fillerLabel`/`fillerText` noise. They get the same treatment so the codebase is consistent. In `CutoutDetector.selectImpl` in particular, the vendor-order comment must still line up with the branches, and every early `return` must stay where it is. Other files with the same kind of calls probably need the same pass.

Since behaviour should be identical, tests should pin down observable behaviour rather than the removal itself. That means checking that the back key dismisses only when `noIntercept` is 1, and that the bottom countdown shows the remaining seconds and then reveals and enables the close area. With a `topCloseButton`, only its icon appears when the countdown finishes. The close click should take the `inherit` path when there is no ad slot or `adPosition` is 0. On the cutout side, `CutoutDetector` should still choose the same provider for each SDK level and ROM combination.